When a small card payment completes on the certificate screen, the receipt upload is driven by a repeating timer that nothing stops. The only test cancels that timer by hand, so nobody notices if it keeps uploading receipts or reopens the success screen on later ticks. The payment should upload its slips and record a receipt whose signature image is one the store actually received, with the merchant signature pointing at the same image. It should then open the acquirer success screen exactly once, and nothing more should be uploaded or started after that.

Right now `smallPaymentUploadsItsReceiptFromTheTimerThread` waits until some upload whose name starts with "receipt_" appears, then calls `screen.timer.cancel()` itself and checks the merchant balance. That manual cancel probably hides the real problem. `CertificateInfoActivity` does not appear to stop its own timer once the work is done, so later ticks can repeat uploads or navigation. The test never checks where the flow ends up or what the stored receipt refers to.

I'll have the screen finish the job itself, and the test will check the outcome rather than a file-name prefix. It waits for the started intent and asserts that it targets `AcquirerSuccessActivity`. It also asserts the balance is "100.00". It reads the stored receipt and requires that `sign_img` resolves to a real upload and that `merchant_sign_img` equals it. The production side still needs a careful look at the timer callback. Once the success screen has been started, the timer has to be cancelled or guarded so the next tick does nothing. I also want to confirm that the signature upload finishes before the receipt is recorded. I'd rather fix it there than keep cancelling from the test, because that only tests the test.

The tricky part is timing. Uploads run off the main thread, and the timer fires on its own schedule, every 2 seconds according to the test comment. So I need a small `idleFor` helper that advances the Robolectric main looper in 50 ms steps while real time passes. First I idle about a second so uploads that are already in flight can land, then I take the upload count. Then I idle three more seconds, which is longer than one tick, and assert the count hasn't changed and `getNextStartedActivity()` is null. That pins down both "no further uploads" and "success shown once". The rename reflects the new contract, and the test needs imports for `assertNull`, `Looper`, `Duration` and `Map`.